If the user moves to another train or date while a timetable request is still loading, the reply can show under the wrong train. It is also cached under the newly selected train's key, so the wrong data keeps coming back. The first load also shows no loading indicator. Each train's timetable should appear only for that train, with a loading state while it is fetched.

In the FusionCallBack success path, the code builds the stationCache key from departStation, arrStation, trainNo and depDate at the moment the reply arrives. Those values are probably fields that change when the user picks another train. A slow reply for train A can therefore be stored under train B's key and then drawn on screen. The fix is to build the key once, before the request goes out, and close over it. The reply is then always cached under the train it belongs to. That is still worth keeping, because a later visit to A can use the cache. After caching, I compare the captured key with one built from the current values. If they differ, the selection has moved on, so I return before opening the mask or filling the list.

Separately, in showTimeTable the cache-miss branch calls sendRequest without showLoadingMask, while the hit branch does call it. I add it to the miss path so the user sees loading state during the fetch. Where that conflicts with what the callback opens still needs a look. A test should start a request for A, switch to B, then deliver A's reply. It should check that A's entry is cached under A's key and that nothing is shown for B.